The password recovery and account confirmation screens identify their alert dialogs by bare numbers such as 269 and 270. Each number appears both where the dialog is shown and in the positive-button handler that reacts to it. Nothing ties the two places together or says what a number means, so a typo or a reused value would quietly send a button press to the wrong branch. We want every such dialog identified by a named, shared value, so readers can tell which alert is which. What users see and how the buttons behave must not change.

In the password recovery finalization screen, `onAlertboxPositiveButtonClick` switches on two literal request codes. 269 calls `clearViews()` and 270 calls `focusInvalidView()`. The same numbers are passed to `CustomModalFragment.show`. 270 is used for "Password is blank.", "Second password is blank." and the minimum-length message. 269 is used for the server error path, which shows either the JSON `message` or "Change password failed.". The mismatch and no-internet alerts pass -1 and have no handler case. The link between each `show` call and its `case` exists only because the same integer is typed in both places.

The sibling screens follow the same pattern. The recovery entry screen uses 267, 202 and 203. The validation screen uses 268. The create-account confirmation screen uses 262 and 263. So the fix belongs in all of them, not just this one. I'll give each code a named constant in the shared `Constants` class, which these activities already reference, and use that name at both the show site and the case label. For this file that means `ALERTBOX_RECOVERY_FINALIZATION_ERROR` for the server-error dialog and `ALERTBOX_RECOVERY_FINALIZATION_BLANK_PASSWORD` for the validation dialogs. The constants must be compile-time `static final int` values, or Java won't accept them as `case` labels.

One alternative would be per-activity private constants. I prefer the shared class. These codes reach the same `CustomModalFragment` machinery, and keeping them side by side makes a duplicate value easy to spot. An enum would be more work for little gain, because the dialog API and the handlers take a plain int and the switches would need rewriting. Named ints change the least and keep behavior identical.

The constant values need care. Each should equal the literal it replaces. That keeps every dialog routed exactly as before, and any saved or in-flight fragment still carries a number the handler recognizes. The minimum-length alert reuses the blank-password code today and should keep doing so, because the intended follow-up is the same: refocus the invalid field. The name is broader than "blank", which I accept rather than splitting the code and risking a behavior change. The -1 codes stay literal, since they mean "no follow-up" and have no handler branch. In the recovery entry screen, 203 appears in both the positive and negative handlers with different actions. Both must map to the same constant, and the nearby comment that mentions 203 by number probably deserves updating so it doesn't go stale.

Besides the activities above, the `Constants` class needs the new entries, and I should check that no two of them collide. The other changed files not covered here probably follow the same pattern and need the same treatment.

A test should confirm that each validation failure shows its alert with the expected constant. Confirming the positive button then has to trigger the same handler branch as before: `clearViews()` for the server error and `focusInvalidView()` for the blank or too-short password. A simple check that the new constants keep their old numeric values and are all distinct would guard against accidental collisions later.